The helpers class still gets its modal bottom sheet host and confirmation dialog from `app.tls.SharedComposables`, and it gets `AppUtils` from `app.tls`. The shared UI pieces are being reorganized. The sheet and dialog helpers now belong with `WordEdgeUtils`, and `AppUtils` belongs under the `ui` package. This class should use those homes so it keeps compiling and behaving the same. That applies to the destination picker sheet, the card actions sheet and the upgrade confirmation dialog.

Right now `AppHelpers` imports `app.tls.AppUtils` and `app.tls.SharedComposables`. It calls `SharedComposables.ModalBottomSheetHost` in two places: the destination picker, which wraps `DestinationPickerContent`, and the card actions sheet, which wraps `CardActionsContent`. It calls `SharedComposables.ConfirmationDialog` once, for the upgrade prompt. The upgrade prompt passes the title and message resolved from `upgradePrompt`, the `action_upgrade` string, `onDismiss`, `false` and `onUpgrade`, plus the packed change flags. Because the helpers are moving out of `SharedComposables`, these call sites have to follow them.

I'll point all three call sites at `WordEdgeUtils` and leave every argument untouched. That covers the lambda keys, the content objects, the `54` flag on the sheets and the bit-shifted mask on the dialog. `WordEdgeUtils` is already imported from `app.tls`, so no new import is needed for it. The `AppUtils` import switches to `ui.AppUtils`, and the `SharedComposables` import goes away. Keeping the parameter order and flag arithmetic identical matters because the composer relies on those masks for skipping and restarts. I still need to check that the signatures in `WordEdgeUtils` match the old ones parameter for parameter, including the trailing `0` default mask on `ConfirmationDialog`. I also need to check that `ui.AppUtils` offers every member this class uses.

I also need to look at the rest of the project for other callers of `SharedComposables` or `app.tls.AppUtils`, since they would break the same way. The restart wrapper for `AppHelpers.ColumnContainer` now lives in `app.ui.compose`, so `ColumnContainer` has to stay callable from that package. A test should open the destination picker and the card actions sheet and confirm that dismissal reaches `onDismiss`. It should also show the upgrade prompt and confirm that the upgrade button triggers `onUpgrade` and dismissal triggers `onDismiss`.